When the main screen opens after a session expiry or with an error message, it raises a tip dialog through setup properties and callbacks that no longer match the current tip dialog builder. These call sites need to work with the builder as it is now. The token-expired case must still log the user out on confirm. The error case must log out only when the message equals the localized auth-error text. Confirming must close the dialog in both cases.

MainActivity reads the "ref" extra from the intent. When it equals 1, the activity shows a tip dialog by setting tipText, cancelText and confirmText, and its onConfirm callback calls UserConfig.logout(). Otherwise it reads "error_msg" and, if that is non-empty, shows the message the same way. The onConfirm there compares it.tipText with languageString("http.error.auth.error") to decide on logout. The tipDialog builder now seems to expose its views directly, with a message text view and a positive button, plus a dismiss helper in the dialog base package. The property-style setup no longer fits, so I'll set message.text and attach a click listener to positive.

A raw click listener does not close the dialog automatically, so each handler has to call dismiss() first, which means importing dismiss from com.example.obs.player.ui.dialog.base. There is no callback argument to read tipText from anymore. I'll compare the captured errorMsg instead, which is the same string I put into the dialog, so the auth-error check behaves as before. I no longer set cancel and confirm labels, so the button text probably comes from the dialog layout. That still needs a look to make sure it shows localized text. A test should cover three cases: ref 1 logs out on confirm, an auth-error message logs out, and any other message only dismisses the dialog.